The generated model setters are full of redundant casts. A BigDecimal parameter gets cast back to BigDecimal, and an enum value that is already typed gets cast to its own enum type before ordinal() is called. This clutters the code and produces compiler warnings about unnecessary casts. Clean these up without changing any behaviour.

In setUdpCollectionBufferTimeout the parameter is already a java.math.BigDecimal, yet it is cast to BigDecimal before being assigned to newValue. In the udpCollectionTrigger setter, newValue is cast to MIUdpCollectionTriggerEnum before ordinal() is called and packed into bits 3..2 of _flagBlock0. That cast is probably a no-op too, since newValue presumably already has that enum type. I'll confirm its declaration before dropping the cast, because a removed cast on a wider type would not compile.

Dropping these casts changes no semantics. The identity comparison stays an identity comparison, and the stored value is still (ordinal + 1) << 2. The surrounding comments about reference equality and the worked bit example stay accurate. The same pattern appears in many sibling setters, for BigInteger, BigDecimal and the various enum types, and in several logPropertySet and firePropertySet arguments. All of them get the same treatment. For tests, round-tripping each enum literal through its setter and getter, and checking that setting a BigDecimal still logs undo, should show identical results.